In the hot-search list binder, the loop over hot-search terms names each term `history`. These are trending keywords, not the user's past searches, so the name misleads anyone reading the click handler that saves the term and posts an event. The variable should be named for what it holds, with behaviour left exactly as it is.

In `bindItems`, the code loops over `item.getList()` and creates a `TextView` for each string. It sets the text and attaches a click listener that calls `HistoryDbUtils.saveHistory` with the string and the saved user's id, or 0 if no user is saved, then posts a `LabelCount` with it. The loop variable is called `history`. Next to `saveHistory`, that reads as if the value were already a stored history entry. It is really a hot keyword from the server that only becomes history once clicked. I'm renaming it to `keyword` everywhere it is used: the text assignment, the save call and the event.

This is a pure rename. The variable stays `final` because the anonymous `OnClickListener` still captures it. No logic, ordering or styling changes, so the existing code is the only test needed: a clicked tag should still save and post the same string it displays. I'm cleaning up other vague local names in the project (`temp`, `dialog`, `buble`, `poverhelper`) in the same way, and none of those touch this class.